The barcode spec constructors, SpecCode11 among them, set their symbology type, quiet-zone type and bearer-bar type as bare integers like 1, 2 and 0. The values are opaque and could drift from the public constants. Each spec should name them through the shared barcode constants instead.

In SpecCode11's constructor, type is set to 1, quietZoneType to 2 and bearerBarType to 0. Nothing in the class says what those numbers mean. The same pattern repeats across the other spec classes (Code39, Code128, EAN8, UPCA, PostNet and so on). Each has its own type number but the same 2 and 0 for quiet zone and bearer bar. The IBarcode interface probably already defines CODE11, QUIETZONE_LEFTRIGHT and BEARERBAR_NONE. So the plan is to import IBarcode and use those names. I won't add new local constants in BasicSpec, because that would create a second source of truth.

Behaviour should not change. That only holds if IBarcode.CODE11 is 1, QUIETZONE_LEFTRIGHT is 2 and BEARERBAR_NONE is 0, and I still need to check that in IBarcode. A test should build a SpecCode11 and assert that its type, quietZoneType and bearerBarType match those IBarcode constants. It should do the same for the sibling specs, which get the same edit.